The filter and bottom-sheet dialog code uses bare magic numbers and strings where Android offers named constants. Examples are visibility values like 0 and 8, gravity 80, and the "window" system service name. This makes the code hard to read and easy to get wrong. Replace them with the framework's named constants throughout, with no change in behavior.

In TravelFilterDialog, the header's closeButton and resetButton are shown with setVisibility(0). In setHeightRatio, the WindowManager is fetched through getSystemService("window"). Both work, but a reader has to know that 0 means visible and that "window" is the service key. I am swapping these for View.VISIBLE and Context.WINDOW_SERVICE. Their values are the same, so behavior cannot shift. This file needs a new import of android.content.Context. View is already imported.

The same pattern shows up elsewhere. CategoryFilterDialog shows its back and close buttons with 0. BaseBottomSheetFragment uses gravity 80, which is Gravity.BOTTOM, and reads the window service twice. RegisterFocusListener and SwipeBackFragment hide views with 8, which is View.GONE. I am changing all of them in the same pass so the style stays consistent.

I am deliberately limiting this to literal-to-constant swaps. I am not moving off the deprecated getDefaultDisplay().getHeight(), and I am leaving other raw values alone, such as requestFeature(1) and ColorDrawable(0). Those are worth a separate look. No new test is really needed. A build check plus a quick visual check that the dialog buttons still appear and the sheet still sits at the bottom is enough.